The dive screen tests do not start the app the way a device does. The shared setup for them copies, by hand, what the Application and its services do at launch. It sets up the purchase holder, working set, logbook, maps, depth simulator and BlueBuddy config, then starts the two services itself and stops them after each test. If the app's start-up changes, these tests keep passing against a launch sequence that no longer exists. I want each dive screen test to run against the real Application start on a device that has a camera, sensors and a battery.

Right now `DiveScreenTestBase` sets up the device in a public `@Before` method named `setUpDevice`. It grants the camera and fine-location permissions, adds camera info, sends a sticky battery broadcast, and registers accelerometer and magnetic-field sensors. Then it runs what `WatershotApplication` and `BlueBuddyApplication` would do at launch: `PurchaseHolder`, `WorkingSetManager`, `DiveLogStore`, `DiveMapManager`, `SensorDepthSimulator` and `BlueBuddyServiceConfig.activityClass`. It also calls `Robolectric.setupService` for `BlueBuddyCommunicationManager` and `SdccDiveManager`, and an `@After` destroys both services. That copy of the launch sequence is the problem. It drifts away from what the Application really does, and it hides start-up bugs.

`ServerTestBase` is being reworked so that each test is one app start. With `@LazyApplication` on, the Application named in the manifest is created when `RuntimeEnvironment.getApplication()` is first called. A lifecycle callback at `PRE_ON_CREATE` starts a fresh process, writes `server_url`, and calls an overridable `setUpDevice()`. After that, the services the app started get created as the system would create them.

This means the device hardware has to be in place before the Application's `onCreate` runs, because the Application and its services probably read sensors and the battery as they start. The simplest fit is for this class to override the new protected `setUpDevice()` and keep only the hardware setup in it. All the hand-written initialisation and the explicit service setup go away. I could have kept a `@Before` here that runs after the app has started, but then the sensors would be registered too late for start-up code that looks them up.

The manager field still needs a value. A new `@Before findManager` reads `SdccDiveManager.getInstance()`. JUnit runs superclass `@Before` methods first, so `startApp` has already created the service by then. The `@After stopServices` goes too. I still need to check that `ServerTestBase` tears the services down between tests now, so that the static instances do not leak into the next test. Some imports become unused: `Robolectric`, `After`, and the removed managers.

Other tests that copied start-up by hand move the same way. `SdccDiveManagerTest` extends `ServerTestBase` and adds its accelerometer in `setUpDevice`. `DiveDownloadActivityTest` takes the running `BlueBuddyCommunicationManager` and turns auto-disconnect off itself, as the sensor settings would. The existing dive screen tests are what has to hold: they should pass unchanged, with `manager` non-null and the camera and sensors visible to the activities. If one fails, that points at a real gap in the app's own start-up, not in a test copy of it.